During a flock (swarm) phase the game does not behave like the fever it is meant to be. From level 20, kills during the swarm should pay a boosted amount of gold (goblinItems[23] + 2 times the normal gold for a kill) and the swarm's monsters should walk a third faster. Once the phase ends, kills should pay the normal amount again. The phase's existing effects must stay as they are: halved experience and NPC tips held back except type 12. Players lose the reward the swarm is supposed to offer, so the phase state needs to be consistent everywhere it is read.

Right now setFlock tracks the phase in its own field, fadeFlag. It assigns the argument before any guard runs, sets it true again once a start goes through, and clears it on the end path. Two places read it. The exp gain halves val when it is set, and setNpcTalk returns early for any tipType other than 12. The class also has feverMode, which is probably what the gold payout and monster speed code check. Nothing in setFlock touches feverMode, so the swarm starts with warn33 and sound 52 but the bonus gold and faster walking probably never apply. That would explain why the phase feels like a plain slowdown of experience.

I could have setFlock write both flags. That keeps two fields that mean the same thing, and they could drift apart the next time someone edits one path. So I'll drop fadeFlag and point setFlock, the exp halving and setNpcTalk at feverMode, with the doc comments updated to match. Then the one flag that drives gold and speed is also the one that halves experience and filters tips. One thing carries over with the merged flag: it takes the argument before the guards, so a start that a guard blocks still leaves feverMode true. That early write needs a look. I also need to search the project for other readers or writers of fadeFlag and for other places that set feverMode, so that nothing still depends on the old field or fights over the new one.

The test should raise the hero to level 20 and measure the gold a kill pays per point of exp. It should then start the swarm by setting flockTime and wait for feverMode. While the phase runs, the ratio should be (goblinItems[23] + 2) times the plain value, and a respawned monster's speedX and speedY should match range plus a third. Finally it should end the phase through actionCooldown and check that the ratio returns to the plain value.